The favorite and unfavorite handlers in LiveChannelFragment record analytics through an unclear one-letter method, `analytics.a(...)`. It should call the standard, readable Firebase Analytics event-logging method, so the code is clear and channel_favorite / channel_unfavorite events are recorded through the documented API.

When the user toggles a channel's favorite state, both branches build a Bundle with FirebaseAnalytics.Param.ITEM_NAME set to channelId. They then log either "channel_unfavorite" or "channel_favorite" by calling analytics.a. The name "a" is unclear and is not the documented FirebaseAnalytics entry point. It is fragile against a library update and hides what the call does. The fix is to call logEvent with the same event name and bundle, which keeps the event names and parameters exactly as they are.

I am not adding a wrapper or helper. The two calls are simple and already share the bundle pattern, so a direct call is the smallest clear change. Other files probably use the same one-letter call and will need the same treatment. It is also worth checking that the analytics field is typed as FirebaseAnalytics so logEvent resolves. A test should pin down that toggling the favorite logs "channel_favorite" and toggling it off logs "channel_unfavorite", each with ITEM_NAME equal to the channel id.